The LayoutItem accessors carry opaque names: getValue2, setValue2 and getModel2. Nothing in those names says what they read or write, and the "2" suffix hints at a first version that does not exist. Every form control implements them, and callers all over the layout code use them, so readers keep having to look up what they mean. I want these three methods to have names that describe what they do: the field's current value, and the form node the control was built from. Behaviour must stay exactly the same for every implementing component and every caller.

The LayoutItem interface today exposes getValue2/setValue2 for a control's current field value and getModel2 for the SceneNode it represents. In FormTable2, these are trivial. getValue2 returns null, setValue2 does nothing, and getModel2 returns formSpec. The rest of the class uses getModel2 in many places: it builds the column map from each first-row item's display name via dataSource.normalize, it derives getControlId, it collects each column's model alongside dataSource.getCell(0, i), and isVisibleAllowed checks dataModule.matchesVisible on its priority. I plan to rename the methods to getFieldValue, setFieldValue and getFormNode, which say what they hold.

A plain rename is the right scope. I could add new names and deprecate the old ones, but that leaves two paths to maintain. Every implementer overrides these methods through LayoutItem, so they have to move together. The other implementers include FormTable, ChoiceCheckBox, ImageBlock and the text-area item, and their callers change too: the text-area item's refreshState and toggle handling, FormTable's cell clearing and "SeeListing" text, and every isVisibleAllowed-style check. The @Override annotations help here, because any implementer I miss fails to compile instead of silently keeping a stale method. I still need to search for reflective or string-based uses of the old names, and for implementers outside the files I'm touching. The compiler won't catch those.

Semantics stay the same. In the text item, empty text still reads back as null and null still writes empty text. In FormTable2, the null/no-op behaviour is unchanged. The same goes for isVisibleAllowed's null-node guard. Tests should pin down that round-trip, check that getControlId still returns the node's display name, and check that column mapping by display name gives the same indexes as before.